When a screen built on the base VM activity switches between states, the error, empty and empty-search placeholder views stay on screen. Going back to content leaves them visible, and a placeholder that was hidden does not come back when its state is entered again. Each state should show only its own view, so users never see an outdated error or empty message over real content.

The state handler in BaseVMActivity inflates the error, empty and empty-search ViewStubs through baseBinding when their state is first entered. It then hides either mDataShowView or the whole content layout. For BASE_SHOW_CONTENT it only dismisses the status dialog and makes the content visible again. Nothing ever hides an inflated placeholder. Once inflated, the error or empty layout keeps drawing after content comes back. Since a ViewStub inflates only once, a placeholder that does get hidden is never shown again, because the inflate path does not run a second time.

I plan to set visibility on each ViewStubProxy's root. In the content branch, I hide the roots of viewError, viewEmpty and viewEmptySearch. In each placeholder branch, right after the inflate check, I set that placeholder's root to VISIBLE, so a second visit shows it again. The root is null until the stub has been inflated, so the safe-call is enough and nothing is inflated just to be hidden. I could re-inflate or toggle the stub itself, but a consumed stub cannot inflate again, so working on the root is the right handle. The placeholder branches probably should also hide the other placeholders, for example empty after error. That still needs a look.

A test should cycle through error, content, error, empty and content. It should check that only the expected view is visible at each step.